The naming in the video playback code is confusing. In VideoPlayView the listener field is called videoShowListener even though its type is OnVideoPlayListener and its setter is setOnVideoPlayListener. The setupVideoView overloads take parameters named sourUrl and playPlayMode, which read like typos and sit awkwardly next to the sourceUrl and playMode fields they assign. Nearby classes have similar misspellings and vague names. I want these names cleaned up so they match what they hold, with no change to behaviour or to the public method signatures callers use.

VideoPlayView keeps a private OnVideoPlayListener in a field named videoShowListener. setOnVideoPlayListener assigns it. It is invoked from the progress handler (onVideoProgressChanged), from pause (onVideoPaused), from the start paths (onVideoStart, which appears in two places), from onCompletion (onVideoFinished with the last rendered bitmap), from the first info event (onVideoPlaying, guarded by hasCallback), from onError, and from the IOException catch while the player is created. The logic is fine. The trouble is only that the field name disagrees with its type and its setter, so anyone searching for the play listener has to learn a second name.

The two setupVideoView overloads have the same kind of problem. The parameter sourUrl is two letters short of the field sourceUrl, and playPlayMode repeats a word. The javadoc @param tags use these names too. I'll rename them to url and mode and update the javadoc to match. That also keeps them distinct from the fields, so the bare assignments sourceUrl = url and playMode = mode stay unambiguous without needing this. The two-argument overload still sets playMode before it delegates to the one-argument version. The comment there explains the ordering, and I keep it.

I'm choosing pure renames over anything structural. I could merge the repeated null check and call into a helper, but that goes beyond what was asked, and doing it in a rename pass would make review harder. Public names stay as they are: setupVideoView, setOnVideoPlayListener, and the OnVideoPlayListener callback methods. Java parameter names are not part of the call signature, so callers compile unchanged. The field is private, so renaming it is local to this class, though I'll grep for subclasses or reflection that might use the old field name.

The same cleanup applies to the surrounding files. In VastPlayerController, trackProcessEvent becomes trackProgressEvent and its local per becomes progress. This method is private and is called from the onVideoProgressChanged and onMediaProgressChanged overrides, so both call sites change with it. The onMediaPaused parameter postion becomes position. It is an override, and parameter names there don't need to match the interface, so this is safe. I leave the "onVideoProcessChanged" log text alone because changing it would change output. In RedirectUtils, testCallable becomes redirectCallable. In MediaPlayerController, the local manager becomes powerManager.

Edge cases are mostly about not changing behaviour by accident. The hasCallback flag must still be set only inside the non-null listener branch, so a listener registered later still receives onVideoPlaying. The quartile thresholds in trackProgressEvent stay exactly as they are. The comparisons remain strict greater-than against 0.25, 0.5 and 0.75, and the doc comment about Infinity and NaN when totalTime is 0 still holds, because the computation is the same. I also have to catch every occurrence of videoShowListener. One missed reference would fail to compile, which at least makes a miss obvious.

For tests, the behaviour to pin down is that a listener set through setOnVideoPlayListener still receives each callback in its case: start, pause with URL and position, progress, the single playing event, finish, and both error messages, "player error" and "create player error". The two-argument setupVideoView should still apply the mode before the surface callback uses it. For VastPlayerController, a progress sequence crossing each quartile should fire firstQuartile, midpoint and thirdQuartile once each.